The image produced from the MS1/MS2 bins is scrambled. Each bin's colour lands at a pixel picked by its bin key, not by its x/y position, and the rows are not flipped the way the other render path flips them. The image should show each bin at its real coordinates, in the same orientation as render, so both outputs match.

Right now the loop asks Ms1Ms2Bins.getXY(i, xy, height) for the bin's coordinates, works out the ARGB colour from getBinValue and getMsRegionType, and then writes it to pixels[i]. The xy it just computed is never used. For TYPE_INT_ARGB the raster index is row * width + column, so using the bin key only works if the key already matches that layout with the rows flipped. It probably does not, and the comment admits no flip is applied. The fix is to compute the index from xy instead: (height - xy[1] - 1) * width + xy[0]. That flips the row so y grows upward, the same as render.

Pixels with no bin still stay 0, since there is no default fill. A test should put a bin at a known x,y, for example y=0, and check that it shows up on the bottom row, height - 1, at column x. It should also check that the image matches what render draws.